Several Robolectric tests (store purchase, store extras, push, cart) fake the backend by reaching into NXPOkHttp's lazily initialised client through reflection. They read the Kotlin-generated `client$delegate` field, overwrite the Lazy's `_value`, and put the real client back in tearDown. Each test also builds its own canned HTTP 200 JSON response. This copy-pasted code is brittle: it breaks if the delegate or the Lazy internals change, and each copy has to be kept in step by hand. I want these tests to answer NXPOkHttp calls in memory through one shared, reusable fake that is installed and removed cleanly.

Right now NUIStorePurchaseTest keeps two fields, a `Lazy<?>` and the real client object. In `answerStamp` it builds an OkHttpClient with an interceptor. That interceptor records the part of the request path from "/v1/" on, and it returns a 200 "OK" HTTP/1.1 response whose application/json body is whatever `reply.apply(path)` gives. The client goes into `client$delegate` by reflection through the private `_value` field. tearDown puts `realClient` back, but only if `okHttpClient` is non-null.

The problem is that this depends on how Kotlin compiles a `by lazy` property and how the Lazy implementation stores its value. Neither of those is a contract. The same block also sits almost word for word in NPPushTest, NPStoreExtrasTest and NUICartTest, and probably in others. Reading the request body needs an okio Buffer in the copies that read it, NPPushTest and NUICartTest. So the fix belongs in one shared helper, `FakeOkHttpServer` in core_ktx's networking package. Its `install` takes a function from the request to a response string and returns a handle. Its `uninstall` puts the real client back, and a static `body(request)` reads the request body for tests that need it. Each test then only supplies what is specific to it: the path it records and the reply it sends. I'm choosing this over leaving a small reflective helper in each test, because the reflection itself is the fragile part and should live in one place next to NXPOkHttp. How install swaps the client is the helper's business; I'd still check that it restores exactly the client that was there before.

In this file the edge case is tearDown for tests that never call `answerStamp`. So I keep the null guard, now on `okHttp`. The lambda must still record `path.substring(path.indexOf("/v1/"))` before it returns, so that `stampPaths` keeps the same order and content it had before. `answerStamp` stays declared `throws Exception`, which is harmless. With this, the imports for reflection, kotlin.Lazy and the okhttp3 builder classes are no longer used and should go.

For tests, these suites should pass unchanged in what they assert: the same recorded stamp paths and the same purchase outcomes. Whatever I do about the fake itself, it needs coverage of a few things. Install must route NXPOkHttp traffic to the handler. The handler's string must come back as a 200 JSON body. Uninstall must bring back the real client, so that later tests in the same JVM are not affected.